Adapters across the app still cast the results of findViewById to TextView, LinearLayout and similar types. These casts are redundant, add noise, and raise "redundant cast" lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In CouponAdapter.bindView, tvCouponName and tvStartTime come from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the API level this project compiles against, returning whatever type the assignment target asks for, so the cast adds nothing. Other lookups in sibling adapters, such as ivSelectState in CollectSortAdapter, already skip the cast, so the casted lines are the odd ones out. I am dropping the casts rather than moving to view binding or a ViewHolder pattern. That larger refactor would touch layouts and lifecycles, and all I want is to silence the warning and make the style consistent.

Type safety stays the same. A wrong view type still fails with a ClassCastException at runtime, because generic inference adds an implicit cast. The same edit is needed in PrivateMsgAdapter, RechargeAdapter, CollectAdapter, PersonCenterReplyListAdapter and the other adapters. No new test is needed. The existing binding behaviour, such as the coupon name formatted through person_coupon_list_second_title and the time text, should come out unchanged.